The Wi-Fi single-device flow has tests for finding a cloud-known device and placing it in a room. It has none for the step that puts a brand-new device onto the site network by touch pairing. A regression there could send the wrong network name or password, or leave the user stuck on the config screen, and nothing would catch it. I want a test that runs the whole flow from the search screen. It should pick up the phone's current Wi-Fi, take a password, hand the credentials to a device in pairing mode, and return to search once the device answers.

The single-device tests already drive the activity through `SingleDeviceSearchFm` with the shared helpers (`main`, `search`, `top`, `click`, `text`, `listed`, `await`). They check what lands in storage, but they stop before touch pairing. From search, "add" opens `SingleAddDeviceFm`. Picking the first entry leads to `SingleAddDeviceHintFm`, and "Next" reaches `SingleWifiConfigFm`. That screen shows the SSID and sends it with the password when "Config" is pressed. Nothing checks that the SSID is read from the phone, or that the network bytes carry the right name and password.

No production code needs to change. This is a test in the same Robolectric class that stands in for the real world at two points. The phone's Wi-Fi comes from Robolectric's shadows: a `ShadowWifiInfo` with SSID "site-net" and a BSSID, set as the `WifiManager` connection info. I also grant coarse and fine location first, because the config screen probably cannot read the SSID without them on recent API levels. The device is a real `DatagramSocket` bound to `StandIns.GATEWAY_ADDRESS` on an ephemeral port. The pairing code probably takes its target host, target port and listen port from the `esptouch.host`, `esptouch.port` and `esptouch.listen` system properties. I still need to confirm those names and that they override the broadcast defaults, or the test will send into the void.

I prefer a real socket to mocking the pairing task. A mock would skip the encoding, which is exactly what a regression would break. A socket lets the test read the bytes and answer the way a device would. The fake device runs on its own thread. It reads one packet and decodes it as a length byte for the SSID at offset 0, one for the password at offset 1, then both strings from offset 2. It records "ssid/password" in an `AtomicReference` and sends a reply to loopback on the listen port. The reply starts with the sum of the two lengths. Then come six bytes that probably stand for the device's MAC, and four bytes for 127.0.0.1. I need to check this layout against the parser in the pairing code, because the first byte is most likely what the phone uses to accept the answer.

There are edge cases. To get a free listen port I open a throwaway socket, read its port and close it before the app binds. Another process could take that port in between, but the race is narrow enough for a test. If the device thread fails, it swallows the exception and leaves `handed` null, so the failure shows in the assertion on what was handed and not as a thread crash. A password like "pw-123456" is long enough to pass any minimum-length check on the config screen. The system properties are global, so other tests that pair must not rely on the defaults staying unset. I should keep that in mind if more tests join this class.

The test needs to pin down three things. First, `config.getName()` shows "site-net" taken from the shadowed Wi-Fi before anything is typed. Second, after the password is set and "Config" is clicked, the activity returns to `SingleDeviceSearchFm` within the 20 s `await`, meaning a reply was received and accepted. Third, the device saw exactly "site-net/pw-123456".

I close the device socket at the end. The phone socket was already closed just after its port was taken. Apart from the test body, the class only needs imports: the Manifest and Context types, the Wi-Fi classes, the datagram and address classes, `AtomicReference`, `RuntimeEnvironment`, `ShadowWifiInfo` and `shadowOf`.